In the flight search form, the one-way/return radio group is wired to an unclearly named shared callback chosen by a numeric argument. Nobody can tell what picking a trip type does. It should visibly store the chosen trip type in the saved search, and one-way should drop the return date.

Right now `rbFlightSearchGroup` gets `b_2(this, 5)`. It is imported from `com.brightcove.player.controller`, a package unrelated to this form. The actual behaviour hides behind the integer 5. I want a small named `RadioGroup.OnCheckedChangeListener` in the fragment's package that takes the fragment and spells the behaviour out. It loads the stored search form from the view model's interactor data source and compares `oneWay` with whether `R.id.rb_one_way_flag` is checked. If the value differs, it updates `oneWay` and clears `dateTo` for one-way, then upserts through `formDao`. It uses the view model's scheduler provider, registers the disposable on the view model, and routes errors to `TdaConsumers.consumeOnError`. The season switcher's `CheckedChangeListener(this, 2)` uses the same indexed pattern, but I'm leaving it for now.

The listener needs `flightSearchViewModel` and its `interactor`, `schedulerProvider` and `addDisposableUnchecked`. I still need to check their visibility. The old import goes away. Tests should cover three cases. Choosing one-way on a return search sets `oneWay` and nulls `dateTo`. Choosing return keeps the existing `dateTo`. Re-selecting the current type writes nothing.